When a user confirms discarding in the album attachment screen's dialog, the confirmation should close the screen and report the discard result. It should not route through the general action handler. The award-giving discard path also needs to reach the fragment's listener under its current name.

In DialogClickListener, kinds 3 and 6 both cast the target to AlbumAttachmentActivity, dismiss the dialog, and then call handleAction(6). That routes a confirmed discard through the generic action dispatcher. What the confirmation really means is "close this screen with result 6". So I'll call finishWithResult(6) in both branches, and the comment in kind 3 should say that the dismissal happens before the screen closes. I still need to check that finishWithResult exists on the activity and takes an int. Dismissing first stays, so the dialog isn't left attached to a finishing activity.

Kind 4 reads fragment.giveAwardListener. On RecognitionHubGiveAwardFragment that property is now probably just listener, so I'll update the reference. The null-safe discardAwardPost call still makes this a no-op when nothing is attached. A test should check that clicking in kinds 3 and 6 finishes the activity with result 6, and that kind 4 calls discardAwardPost only when a listener is present.